The `ServiceProvider` switch is hard to read and review. Nearly every case stores the new object in a local `instance` only to return it on the next line. Many dependency lookups from the app component are also wrapped in explicit casts that the provider fields' types probably make unnecessary. This noise hides what matters in each case: which dependency fills which constructor position. I want the affected cases reduced to direct returns with no redundant casts. Every index must still build the same object from the same dependencies, in the same order, with the same failures.

Right now each branch of the switch in `get()` follows the same shape. It declares a typed local `instance`, builds the view model, channel or helper into it, and returns it. Most `.get()` calls on the app component's providers carry a cast: `authRepository` to `AuthRepository` or `AuthRepositoryContract`, `boxStoreFactory` to `BoxStoreFactory`, `dispatchers` to `FilterDatabase`, `matchStore` to `MatchStore`, `sessionStore` to `AuthRepository`, `apiClient` to `NetworkMonitor`, `appStateHolder` and `storageCleaner` to `AppStorageCleaner`, and `networkHolder` to `NetworkStatusUseCase`. The comments around these calls carry the real information, such as the auth repository filling two positions, or `fileValidator()` versus `fileValidator2()`. They are buried under the clutter.

The cause is that the casts and temporaries add nothing the compiler needs, assuming those provider fields are declared with concrete type arguments. Before I drop a cast, I still need to confirm each field's declared type. If a field is a raw or wildcard `Provider`, removing its cast will not compile. If one is typed as a supertype, for example `authRepository` yielding something broader than `AuthRepository` where that is required, it will not compile either. A quieter risk is an overloaded constructor where the cast picked the overload. If any target such as `WarmUpUseCase`, `LocalSource` or `MatchRepository2` has overloads, I have to make sure the uncast argument still resolves to the same one. The compiler catches a missing overload, but not a silent switch between two valid ones.

I am choosing a mechanical cleanup and not a restructuring. The code itself hints at bigger moves: `MatchRepository2` is built in both case 4 and case 13, and `WarmUpUseCase` is built fresh from the dispatchers in cases 4, 5, 13 and 17. Pulling these into shared helpers on `factory`, or reordering the dependency locals in cases 7 and 11, would change evaluation order or object identity. That is a behavioural change I do not want mixed into a readability pass. The locals in cases 7, 11, 13, 19 and 22 stay exactly as they are, in the same order, because their order of creation is documented as deliberate. Only the final `instance` temporary becomes a direct return.

The expression statements of the form `((AuthRepositoryContract) component.authRepository.get()).getClass()` and `authRepository.getClass()` stay. They exist to throw a NullPointerException at a specific point, before the validator is built, so they have an observable effect. The casts inside the `new LicenseChecker(...)` arguments can stay too, since they do no harm and I am not touching those lines. In case 18 I am leaving the local `instance` in place for now.

Runtime behaviour should be unchanged. With generically typed providers, the compiler still inserts whatever checkcast the call site requires. A wrong object in a provider therefore still fails with a ClassCastException at roughly the same place. No case's argument list changes: which provider, which factory method and which `appComponent` versus `factory.appComponent` context is used all stay the same. The `default` branch that reports an unknown index is not part of this cleanup.

A test should pin down, for each index, that `get()` returns an instance of the expected class built from the expected dependencies. This is most valuable for the cases where the comments warn about easily swapped positions: the two validators in case 3, the session-store and auth-repository token sources in case 11, and the match store beside `flowSource()` in case 13. It should also check that an out-of-range index still hits the default error path. No other files should need to change.